Two visual bugs in the emoji reaction UI. The speech bubble's top-left corner draws wrong because the outline does not start on its rounded corner. Floating emoji reactions also glitch: when an earlier reaction finishes and leaves the list, the remaining ones restart or jump in their animation. Each reaction should animate once, undisturbed, and the bubble should have a clean rounded corner.

In buildBubblePath, the outline starts with moveTo(cornerRadius, 0f) and then calls arcTo on the top-left corner rect with a start angle of 180°. That angle puts the arc's start at the left edge, (0, cornerRadius), not at the top. With forceMoveTo false, the path draws a stray line from (cornerRadius, 0) down to that point before the arc sweeps back up. Moving the start point to (0f, cornerRadius) makes the path begin exactly where the arc begins, so the corner is a clean curve. I also want to check that the final closing segment on the left edge still ends up at that start point.

In EmojiReactionRow, each EmojiReactionItem is emitted inside forEach with no key, so Compose matches items by their position in the list. When the first reaction calls onAnimationEnd and the caller removes it, every later item moves into its predecessor's slot. That item then inherits the predecessor's remembered state and LaunchedEffect, so its animation is wrong or restarts. Wrapping each item in key(emojiReaction) ties the state to the reaction itself. This relies on emojiReaction having stable, distinct identity or equality. If two equal reactions can be in the list together, the keys collide, which needs a look. A test should remove the first item mid-animation and check that the others keep their progress.